The consultation's chat with the doctor is not available in this build. Asking for the doctor chat only reaches a "not in build" stub, so a patient who accepts a doctor's call never gets the chat screen. The chat screen, with its in-call video, should open and work like the other consultation screens, using the app's own services.

Right now the hand-written component in this file only knows how to inject TelemedVideoChatFragment. It builds that fragment's view model factory from DoctorChatDependencies, and nothing injects DoctorChatFragment. On the app side, getDoctorChatStarter returns a starter whose hasFragment is false and whose createController calls notInBuild. To make the chat real, the component has to satisfy a new inject(DoctorChatFragment) on the DoctorChatComponent interface. It should hand the fragment a SupportChatViewModel3.Factory as a lambda from init params to a new SupportChatViewModel3, the same style videoCallViewModelFactory already uses.

The chat view model needs much more than the video call does: feed, chat and support-task repositories, the connectivity registry, files, load analytics, system messages, Crashlytics and the auth starter. So DoctorChatDependencies grows those accessors, and the app's implementation supplies them from its existing objects. The exception handlers come out as List<*>, so I reuse the same unchecked double cast, marked with @SuppressWarnings. A test should check that injecting the fragment sets viewModelFactory, and that created view models receive the given init params.